In CardInfoViewModel, the IBN lookup uses the local names pan2 and id2 for the resolved card number and id. The names hide their purpose, and next to the parameters pan and id they read like leftovers. The wanted outcome is clearer local names, with the lookup behaving exactly as it does now.

Inside the coroutine that fetches the IBN, the code takes the current bankCardInput from _cardInfoState. It resolves the pan as the event's pan, then the card's cardNumber, then an empty string, and resolves the id the same way from id, card.id and an empty string. It passes both values to ibnUseCase.getIbnFromCardNumber. The only trouble is the names pan2 and id2. They say nothing about being the outcome of that fallback chain, and they are easy to confuse with the parameters they derive from. Calling them resolvedPan and resolvedId matches the comment just above, which already explains the precedence.

This is a pure rename of two locals used in one call, so the fallback order, the empty-string default and the collect block all stay the same. Nothing outside the function refers to them. Existing tests of the IBN flow should pass without change. If a test is missing, one should cover that the event's pan wins over the card number and that empty strings are sent when both are null.